Signing in to the chat server fails when the stored user name is a full JID of the form user@domain, because the server's SASL step expects only the user part. Several roster, presence and privacy-list helpers also do not compile against the current Smack API, since the calls they make can throw checked exceptions that their signatures do not declare. The wanted outcome is that members can log in with either form of name and that these helpers build and report their failures to the caller. This matters because chat is unusable until both are fixed.

In `XmppMethod.login` the connected `XMPPTCPConnection` receives `userName` unchanged through `con.login(userName, password)`. The CMS registers members with full JIDs such as `11128009_u100_0@` plus the domain. SASL authenticates only the localpart, so a full JID is rejected and the method returns `X_LOGIN_ERROR` instead of `X_LOGIN_SECCESS`. I will pass only the part before the `@` by calling `XmppStringUtil.getUserNameByJid`. It returns a name that has no `@` unchanged and returns null for null, so callers that already pass a bare name behave the same as before. I strip the name here, at the point of the SASL call, so callers can keep storing full JIDs.

The other problem is compilation. `Roster.removeEntry`, `RosterEntry.setName`, the privacy-list calls and `sendPacket` throw checked exceptions in this Smack version, such as `NotConnectedException`, `NoResponseException` and `XMPPErrorException`. The current signatures declare only `NotLoggedInException`, or nothing at all. I could catch these inside each helper, but that would hide from the UI whether a friend was actually deleted or renamed. Instead I will widen the signatures: `SmackException, XMPPException` on `addFriend`, `deleteFromPrivacyList`, `setFriendNikeName` and `deleteUser`, and `SmackException.NotConnectedException` on `sendSubscribe`, which only sends a presence.

The offline-message block is different. It sends a presence and then calls `offlineMessageManager.deleteMessages()`. The presence send can throw `NotConnectedException`, and `deleteMessages` can probably throw other `SmackException` subclasses, none of which `catch (XMPPException e)` covers. That block is best-effort and already only prints the stack trace, so I will catch `Exception` there instead of adding a chain of catch clauses.

Each caller of the helpers whose signatures change now has to handle or rethrow these exceptions, and I still need to check where that happens. `setFriendNikeName` and `deleteUser` still use `getEntry(jid)` without a null check, which is worth a look. A test should sign the service in as the u100 member against the local server and assert that `selfJid` gets set. That covers both the full-JID login and the offline-message step that follows it.